The lesson list adapter in the course package is called `LessonAdapter2`. The name says nothing about what the adapter does, and it hints that it is only a second copy of some other adapter. It is used in the course info screen, for both the free-lesson list and the full lesson list, and in the lesson list screen. Readers should be able to tell from the name that it shows lessons with their date and time. Behavior must stay the same.

`LessonAdapter2` extends `LoadMoreAdapter<LessonBean, …>` and has an inner `LessonViewHolder`. It formats each lesson's date ("MM月dd日") and time ("HH:mm"). Its constructor takes a `showPlayButton` flag that is fixed once the adapter is built. In `CourseInfoActivity`, `freeLessonAdapter` is built with true and `lessonAdapter` with false. `LessonListActivity` builds its adapter with false. The "2" suffix is unclear and describes nothing. The class really renders lesson schedule rows, so I'm renaming it to `LessonScheduleAdapter`. That keeps the "…Adapter" naming pattern used by neighbours like `ImageAdapter` and `TeacherAdapter`.

This is a pure rename with no change in behavior. I'm not adding a subclass or a deprecated alias under the old name, because that would keep the confusing name alive. Inside the class, the generic parameter `LessonAdapter2.LessonViewHolder`, the constructor name, and the qualified `LessonAdapter2.this.onItemClick` calls in `onPlayClick` and `onItemClick` all need updating. In both activities, the import, the field types, and the `new` expressions change. Every constructor keeps its boolean argument exactly as it is today. The file has to move to match the new class name. I still need to search the project, including layouts, proguard rules and any reflection or string references, for leftover mentions of `LessonAdapter2`. A test, if any, only needs to confirm that the build compiles and that the free-lesson list still shows play buttons while the other lists do not.